Every `invoke` method in the analytics event classes begins by copying each field into a local variable of the same name, then uses only the copies. This adds noise and hides that the values are simply the event's own fields. The methods should read the fields directly, with behavior left exactly as it is.

Right now `EventTimeEvent.invoke` copies `type` and `eventTime` into locals. It casts the listener to `AnalyticsListener` and switches on the local `type`. Cases 0 through 4 each call their own `DefaultAnalyticsCollector` method (`n0`, `o`, `Q`, `E`, `a`), and everything else falls to `q0`. The sibling event classes follow the same pattern with more fields: `StringEvent`, `MediaLoadDataEvent`, `IntLongEvent`, `TimeRangeEvent` and the others. The copies do nothing. `invoke` runs once per listener and never reassigns anything, so these fields cannot change between reads inside a single call.

I'll drop the locals and reference `this.type`, `this.eventTime` and so on directly, keeping the existing comments. I'm not renaming the collector methods or merging these classes into one. That would be a bigger change, and here I only want readability with identical dispatch.

The cast still comes before the switch, so a listener that is not an `AnalyticsListener` still throws `ClassCastException`. Argument order must stay exactly as it is, for example `intValue` before `longValue`. A test should pin down each type value's routing, including values outside the listed cases going to the default branch. Further event classes probably need the same treatment.